In the holder that builds the voice clip list from `getFilepathlast()` and `getSecondlast()`, the local names `data`, `processtime`, `dateStringArr` and `processtimeArr` are misleading. They suggest dates and processing times, but they hold clip paths and durations. The sibling holder has the same problem with `split` and `split1`. Both holders should use names that say what each value is, so readers can follow the parsing. Behaviour must not change.

The holder reads `getFilepathlast()` into `data` and `getSecondlast()` into `processtime`. If the path string is non-null and not empty, it splits both on commas. For each path entry it builds a `VoiceDynamicrepModel` with that path and `Integer.valueOf` of the matching seconds entry. The names suggest dates and process times. That contradicts the comment above them, which describes file paths with durations at matching positions. I'll name the locals after their getters, `filepathlast` and `secondlast`, and the arrays `filepaths` and `seconds`. The other holder already uses `filepathlast`/`secondlast` for the strings but `split`/`split1` for the arrays, so I'll rename its arrays the same way to keep the two readable side by side.

This is a pure rename, so the edge cases stay as they are. A null or empty path string still leaves the list empty. The loop still runs over the path count and indexes `seconds` by it, so a shorter or non-numeric seconds string still fails as it does now; the comment's precondition covers that. A test should confirm the existing behaviour: "a.amr,b.amr" with "3,12" gives two models with 3 and 12 seconds, and an empty path string gives none.